ChatActivity's onCreate carries clutter that makes it harder to read and trips lint warnings. It computes screen height and width that nothing uses. It looks up two RelativeLayouts that are never touched. It casts a findViewById result that needs no cast. It names the intent extras bundle "bn". It passes a bare 1 as the orientation to the layout manager. I want this tidied with no change in behaviour. The banner ad, the username and profile picture taken from the extras, and the vertical message list must all work exactly as before. The sibling chat and call screens are getting the same kind of cleanup.

Right now onCreate loads the banner into the LinearLayout found at banner_adView and then reads displayMetrics. From that it stores height and width into locals that nothing reads. It also fetches layout_bottom and relative_msg as RelativeLayouts and never uses them. These locals are the only reason the RelativeLayout import exists. The (LinearLayout) cast is redundant, because findViewById is generic. The extras bundle is called bn. The layout manager gets a literal 1, which happens to mean vertical but reads as a magic number.

I can drop the unused locals and the two lookups outright. Reading a dimension or finding a view has no side effect here, so removing them cannot change what the screen does. I keep the displayMetrics field assignment itself, because other code in the class may still read it, and I have not checked that yet. I'm also leaving the layout XML alone. Those ids may still matter for layout rules, and this is code-side only.

I rename bn to extras. The null check stays the same. The comment about getInt returning 0 when "dp" is missing still holds: 0 keeps the default picture, and a null username leaves the text untouched. Replacing 1 with LinearLayoutManager.VERTICAL uses the same value, so the list still scrolls vertically and is not reversed. Dead dimension locals show up in ChatActivity2 and a needless cast in CallActivity2, so I'll clean them in the same pass.

There's no logic to unit-test. A quick instrumented or manual check should cover it. Open the chat with and without the extras and confirm that the name, the picture and the default fallback appear correctly. Confirm the banner attaches, and that messages list top-to-bottom.